Some local names in the main activity are vague or misleading, which makes the notification-loading and read-marker code hard to follow. The retry counter for saving the latest message id is called idCount, as if it counted ids. The JSON object holding message info is called acName, and the new and cached message lists are nList and oldj. The tab selector's parameter is a bare i. Please rename these so each name says what the value holds. Behaviour must stay exactly the same: tab switching, merging new with cached notifications, and the retry-and-give-up logic.

Right now MainActivity keeps a field idCount that setid increments on every call. setid calls DataUtils.setmaxmsgid, and both onException and OnFailure check whether idCount is greater than 3. If it is, they reset it to 0 and clear isLoading. If not, they call setid(id) again. OnSuccess also resets it to 0 and clears isLoading. So the field counts attempts to store the max message id, not ids. In the notification response handler, the object taken from the first element of result1 is named acName, but it really carries the maxmsgid. The freshly fetched result2 entries, each marked isnew, are nList. The list parsed from the cached MessageCache JSON is oldj. selectTab takes an int i that is just the tab index.

None of this is broken. The names simply don't match the data, and acName especially suggests something account-related that isn't there. I want names that say what the value holds: setIdAttempts for the counter, msgInfo for the result1 object, newList and oldList for the two lists, and index for the tab parameter. I considered keeping the short names and adding comments. A comment drifts from the code, though, while a name travels with every use, and the retry checks read far better as "setIdAttempts > 3".

The rename has to be exhaustive within each scope. The counter is used in setid and all three callbacks, and missing one would not compile, so it should be easy to catch. oldList is reassigned to a new ArrayList when gson returns null, and that reassignment must use the new name. The anonymous handler's local list stays named list, so newList and oldList don't clash with it. In selectTab both the assignment to position and the switch must use index. Because the counter is a private field, no other file should reference it, but I'll grep to confirm.

The semantics have to stay identical: the same > 3 comparison, the same reset to 0, and the same isLoading handling. One quirk remains. With the counter incremented before the call and the check coming after a failure, the counter reaches 4 before the code gives up, so it makes four attempts in total. I'm leaving that exactly as it is, because this is purely a naming change.

There isn't much for a test to pin down beyond behaviour staying put. Useful checks would be that selecting each tab still updates position and shows the right fragment, that new notifications come before cached ones in the cache with isnew set, and that repeated setmaxmsgid failures stop retrying and clear isLoading while a success resets the counter.